The VIP extension toast builds its message through an obscure project helper whose argument order hides the final wording. Build the text with plain Java, as other actions are moving to standard idioms, so readers can see what users get. The wording must not change.

The action calls onDurationChange with durationSeconds, then builds the toast text with FormatUtil.concat(i, prefix, " hours!"). The prefix is "Milestone Achieved! VIP access extended by " only when i exceeds 3 and i2 exceeds 1. Otherwise it is "VIP access extended by ". The number comes first in the call, yet the comment and the wording make clear it belongs between the prefix and " hours!". That order is hard to see at a glance. A plain + concatenation of prefix, i and suffix gives the same string and makes the order obvious. It also lets me drop the FormatUtil import here.

Nearby actions are already replacing their Strings.concat calls in the same way, and their StringUtils calls with StringsKt. I should check whether FormatUtil has other callers before anyone deletes it. The toast call, the cachedTheme read and the Unit return stay as they are. A test should pin the exact text at the bounds. With i = 4 and i2 = 2, the result is "Milestone Achieved! VIP access extended by 4 hours!". With i = 3, or with i2 = 1, the result is "VIP access extended by 3 hours!" or the matching plain form.